Camera-related names in BitmapCodec mislead readers. A field called frontCameraId actually caches the back camera id, getDefaultCameraId returns that back id, and postProcess only mirrors a bitmap. Callers should read what the code really does, with no change in behaviour.

Today FrameProcessor builds each PreviewFrame with flipped set to true whenever LivenessSdk.getCameraId() differs from BitmapCodec.getDefaultCameraId(). That method fills and returns a cached static named frontCameraId, but it assigns JsonUtils.backCameraId to it. So "default" in fact means the back camera, and the comment about the "default one" hides this. The plan is a rename: getBackCameraId, with the cache called cachedBackCameraId. I keep the cache separate from the existing public backCameraId field. That field's callers probably need a look first, and I don't want to change what it means to them. In the same spirit postProcess becomes mirrorHorizontally, since all it does is a scale of -1 on x.

Every caller has to follow, so the FrameProcessor comparison and comment change here, and PreviewFrame's comparison and its three post-process calls change too. The cached id still ignores later JsonUtils updates, and that behaviour stays as it is. I'm also dropping the SoftReference wrapper in decodeStream, because it served no purpose there. A test should pin that flipped is false only on the back camera id and that the output bitmaps are the same as before.